When sending an order fails without a response body, such as a network error or timeout, the app crashes. The failure handler turns the body into a string even when there is none. The user should see a readable error message instead, so a lost connection doesn't bring the app down.

Right now `onFailure` builds the toast text with `new String(bytes)`. AsyncHttpResponseHandler probably passes a null body when no response comes back at all, for example on a connection failure or a timeout. In that case the String constructor throws a NullPointerException on the UI callback and the app dies. I'll check for null and fall back to a localized string resource, `request_error`. Using a resource instead of `throwable.getMessage()` keeps the message friendly and translatable, since the exception text may be null or technical. The resource has to exist in the strings file. When the server does return an error body, the behaviour stays the same.

The success path still calls `new String(bytes)` unguarded. I'm leaving it for now, but it probably deserves a look later. I'm also correcting the stale comment there: the order id stored on `CxApplication.currentOrder` is what the conversation's cancel button acts on, not `TradeDetailClickListener`. A test should call `onFailure` with null bytes and confirm there is no crash and the fallback text appears. With a non-null body, it should confirm the body text appears.